The activity helpers that show errors, messages and dialogs and that route to login go by several overlapping names across the app, such as openLogin, showInfoDialog, showMessage and showError. We want one consistent set of names so callers are predictable and the duplicate aliases can be removed.

In ActionReceiver the logout path calls activity.openLogin(), and the auto-close-store branch calls showInfoDialog with a title, a message and an "understand" button. Elsewhere in the app the same jobs go by other names. Callbacks already call goToLogin, and error display is spread over showErrorMessage, showMessage, showError and handleError. This probably grew up as parallel aliases. I am settling on goToLogin, showMessageDialog, showErrorToast and logAndShowError, and moving every caller to those names.

The alternative is to keep the old names as thin wrappers. That would keep the ambiguity alive, so I am renaming at the call sites instead. In this file only the two calls change. The logout sequence and the MainActivity field updates stay as they are, and the existing logAndShowError catch already uses the target name. The other callers need the same sweep, and I still need to confirm that the new methods have matching signatures. A test should check that logout still reaches login and that the auto-close dialog still shows the same strings.